The audio device plugin and its input-route helper have become hard to read without changing what they do. There are several copies of the same device-id check with different names and different null handling. Static entry points reach the poll loops through an extra layer of private wrappers. Raw numbers stand in for Android device types and SCO states. A parameter that actually carries the Bluetooth SCO state is named as if it were an output type. Tidy this up so names and values say what they mean. Behaviour must stay exactly the same.

Right now the plugin has four static id matchers: isSameDeviceId, matchesFirstDeviceId, matchesAnyDeviceId and matchesDeviceId. Two of them guard against a null id. The other two call id.equals directly and would throw on null. Their call sites are the input/output merge in the device listing and the connected/disconnected diff. The merge builds deviceId with String.valueOf, so it is never null there, and the diff already uses the null-safe variant. That means all four can collapse into matchesDeviceId, where a null id matches nothing, without changing any outcome. The comment above them should shrink to that one rule. I also need to check whether any other file calls the three names I'm dropping.

The static runners (runAwaitCaptureStop, runAwaitInitialScoConnection, runAwaitInputRouteRelease) each call a private "step" method. That method does nothing but call awaitCaptureStop, awaitInitialScoConnection or awaitInputRouteRelease with the same call and deadline. I'll have the runners call the await methods directly and delete the three step wrappers. The deadline still passes through untouched, and the comment should say the runners run the poll steps rather than forward to them. Inlining the wrappers is better than renaming them, because they add no logic and only add a hop when tracing the SCO flow.

The magic numbers are the biggest source of confusion. The type mapping uses case 26 and 27 with trailing comments naming TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. The route helper checks type == 28 for echo reference. I'll use the named AudioDeviceInfo constants instead. They are compile-time ints, so they inline to the same values. The runtime SDK check around "bluetooth_le" stays in place, and no runtime API dependency is added. It does assume the compile SDK already exposes these constants, which it probably does, but I should confirm.

In AndroidInputRoutes, apply and released take an int named selectedOutputType. The plugin passes it bluetoothScoState(), which reads EXTRA_SCO_AUDIO_STATE and defaults to -1. The comparisons against 0, 1 and 2 are really the SCO disconnected, connected and connecting states. I'll rename the parameter to scoState and compare against AudioManager.SCO_AUDIO_STATE_DISCONNECTED, SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_CONNECTING. The Javadoc on released then describes states instead of "type 0/1/2". On the plugin side, the local btState becomes scoState to match, and -1 still means "not read" when an id is given.

The rest is small cleanup. The fully qualified java.util.List becomes plain List, so I have to make sure List is imported. A throwaway alias local and an sdk local get inlined. The unused catch variable is renamed to ignored. None of these change the fixed rejection message or the values put into the diagnostics object.

Tests should fix the behaviour that must not move. For apply with a null id, a scoState of connected or connecting, or SCO reported on, should latch the release. For released, the latch should stay set while SCO is connected or connecting, or while SCO is on and the state is not disconnected, and clear otherwise. The device listing should still produce one entry with both isInput and isOutput true when an input and an output share an id. The change diff should emit connected events for ids missing from the previous list. matchesDeviceId should return false for a null id. Each static runner should still reach its await method with the same deadline.